Path search code uses a routing-state accessor and a "flipped edge" predicate whose names don't match the rest of the orthogonal layout code, which speaks of "reversed" edges. I want one consistent vocabulary for this state, with no change in behaviour, so the edge-info lookup is easier to follow and maintain.

In PathSearchResult, the edge-info lookup gets a PolylineRouteContext from configuration.getRouteContext(). If the edge has a path, it uses the shared EdgeInfo stored for that path. Otherwise it returns any directly stored info. Failing that, and only for edges the context does not report as flipped, it uses a cached info or rebuilds one. Nothing here is broken. The problem is naming: the shape code asks isReversed for the same idea, so "flipped" reads as a different concept. The fix is a plain rename of the state type, its accessor and the predicate. I'm keeping the local name routeContext so this method changes as little as possible.

Every other caller of the old accessor and of isFlipped needs the new names too. I should check for any I'd miss. The lookup order must stay exactly as it is, including that a reversed edge with no path and no stored info still yields null. A test should pin that null case down, along with a non-reversed edge getting the same cached EdgeInfo on repeated calls.